The menu's "extras" setting is stored in a field named `soundEnabled`. That name is misleading, because the flag has nothing to do with audio. It gates monk side-stepping, autosave, the timer bar, lights and the overlay icons. Sound is controlled separately. The field should be renamed after what it actually toggles, and the menu label arrays should be named clearly too.

Today `MainMenu.soundEnabled` is read by `MonkAiController.tryRoute` to allow a side-step, by `canAutoSave`, by the timer-bar drawing in `GameWindow`, and by `ScreenOverlay`'s lights, sleep icon and cam icon. None of these is audio. The real sound state lives in `SoundBank` (`effectsEnabled`, `soundsEnabled`, `musicEnabled`, `loadedCount`). The label arrays are misnamed as well: `soundLabels` holds control-mode options and `modeLabels` holds audio modes. I'll rename the field to `extrasEnabled` and its private pair to `extrasOn`. I'll also rename the label arrays and label sets after their contents (control mode, audio mode). In `initMenu`, the parameter will be called `game` to match the field it sets.

This is purely a rename, so behaviour must not change. Every reader has to move over at the same time, including the comment in `tryRoute` that still says "sound enabled". In the test, the `@BeforeEach` reset and the pillar assertion need to use the new name. That assertion checks that pressing Escape after choosing option 7 leaves the flag at the expected value, and that the player then stops at the pillar or steps around it depending on the flag. Keeping that test passing shows the rename preserved the behaviour.